The file session's document accessor and the file-open method both carry a stray "2" suffix: getDocument2 and openFile2. Callers across the editor have to use these odd names. They should use plain, conventional names so the API reads naturally and newcomers don't go looking for a non-existent first version.

Today the document change handler reaches the shared StyledDocument through TalnoVex.fileSession.getDocument2(). It does this when looking up content expansions in checkChange and when fetching the document for bracket-match highlighting. Many other classes do the same: clipboard cut/copy/paste, the caret position label, the highlight task, image/text conversion, and editor actions for reading, writing and hex view. The editor actions class also exposes openFile2 for loading a selected file. Nothing in these callers suggests a second or alternative document, so the suffix is only noise.

I am renaming the accessor to getDocument and openFile2 to openFile. I am not adding a forwarding alias, so no stale name lingers. Every caller has to be updated together, including the file session class itself and any call sites in files I haven't touched yet. I still need to search the whole project for remaining uses. Behaviour should not change. The real check is that everything compiles, and that opening, highlighting, bracket matching and clipboard actions still operate on the same document as before.